The view-binding classes look up child views through a helper class named `k_2`, which says nothing about its purpose. That makes the binding code hard to read and maintain. The helper should have a meaningful name everywhere it is used, and the lookup behaviour must stay exactly the same.

In this binding, bind walks the expected IDs, divider_line and then tv_top_item, and fetches each with `k_2.k(id, rootView)`. It casts to TextView where needed and breaks out of the missingId block on null. The same import and call pattern appears across many binding classes in several modules (user, details, order and others), so I am renaming the helper class to `AppGlobals` in its package, com.facebook.appevents.iap, and updating every import and call site. I keep the method name `k` and its argument order, so each call keeps its shape and only the class reference changes.

A rename like this has to be complete. Any binding still importing `k_2` will fail to compile, so I still need to grep the remaining modules for stray references. The method body does not change, so null handling and casts behave as before. A test should inflate a layout with both IDs and expect a non-null binding, and inflate one that lacks tv_top_item and expect the usual missing-ID failure.